In UpdateManager, the four methods that start background work (version check, APK download, delayed update check, Gilegs data download) each build a runnable and a thread through throwaway local variables. This is noisy and, in two of them, crammed onto one line. I want these spots tidied for readability, with no change in behaviour.

Right now checkVersion, downloadApk, checkUpdateDelayed and downloadGilegsData each create a runnable (VersionCheck, ApkDownloader, DelayedUpdateCheck, GilegsFetcher) in a local, wrap it in a Thread held in another local, and then call start. Nothing else reads those locals. Two of the methods put the Thread construction and start call on the same line. I'll collapse each one into a single expression that constructs and starts the thread inline. This matches the cleanup going on elsewhere, such as dropping redundant ActivityACPlayer.this qualifiers.

I'm deliberately not moving to an executor or a shared helper. That would change threading behaviour and widen the scope past a readability pass. Ordering stays the same: in the two download methods, the ProgressDialogFragment is still created and shown before the thread starts. There's no new logic here, so no new test is needed. Existing behaviour is enough, and a quick check that each path still starts its worker covers it.